The validation patterns in ContractParser are typed as RegexPattern, a project-local regex wrapper. Other classes in the package are moving to Kotlin's standard regex type. ContractParser's decimal and ID patterns should use the same type, so regex handling stays uniform across the package and the wrapper can be dropped.

ContractParser holds two public static patterns. DECIMAL_PATTERN accepts an optional minus, either "0" or a digit run with no leading zero, and an optional fraction. ID_PATTERN accepts one to 32 characters from letters, digits, '.', '_' and '-'. Both are declared and built as RegexPattern. The same move to kotlin.text.Regex is being made in ConstitutionProtocol, JsonObjectReader, ApiFailureEvent and ApiLoggingInterceptor, so this class should follow rather than keep its own type.

I keep the pattern strings exactly as they are and change only the declared type, the constructor and the import. The risk is behaviour at call sites. The doc comment says "012", ".5", "1." and "1e3" do not match, which depends on whole-string matching, not a find. Whatever ContractParser (readMoney, for one) and any outside users call on these fields still needs a look, to confirm each maps to the matching Regex method with the same full-match versus containsMatchIn meaning. Tests should pin those four rejects, plus "0", "-0" and "12.50" passing. For IDs, test lengths 1 and 32 passing, 33 failing, and a disallowed character failing.